The logout notice screen still fetches and caches the web whitelist through its own local helpers and takes the whitelist data type from the old tuya jsbridge package. The user tips screen and the hybrid browser startup code fetch the same whitelist, and each has its own copy of this logic. We want the logout notice to use the jsbridge module's shared browser business class and its whitelist storage utility, with the data type from the calverex jsbridge package. Then every caller fetches and stores the whitelist the same way, and the duplicated helpers can be retired.

Today LogoutNoticeTipsActivity creates a WhiteListBusiness in loadWhiteList, calls request with a ResultListener of WhiteListData, and on success hands the data to WhiteListHelper.cache. A failure is ignored, so any earlier cache stays as it was. In onDestroy it copies the field to a local, and if that is not null it calls onDestroy on it. The only null case is when onCreate never reached loadWhiteList. WhiteListData comes from com.tuya.smart.jsbridge.data. UserTipsActivity, WebWhiteListPipeline and HyBridBrowserApp are moving to the jsbridge BrowserBusiness and WhiteListDataManageUtils, so this screen is the one left holding private helpers.

The fix is a swap of types and calls and nothing more. The field and the onDestroy local become BrowserBusiness. The call becomes requestWhiteList, the success handler calls WhiteListDataManageUtils.saveWhiteListData, and the import points at com.calverex.smart.jsbridge.data.WhiteListData. I could wrap the shared class behind the old helper names instead, but that would keep exactly the duplication we are trying to remove. The listener shape stays the same, with onSuccess and onFailure taking BusinessResponse, the data and an api name, so the anonymous class barely changes. I keep the field name whiteListBusiness so the rest of the activity is untouched. I also keep the null guard in onDestroy, because BrowserBusiness has to be released the same way the old class was. I should confirm that BrowserBusiness really exposes onDestroy and cancels in-flight requests, since the pipeline code never calls it.

Once every caller has switched, the unnamed WhiteListBusiness, WhiteListHelper, WhiteListCache and WhiteListRequest classes can probably go, but I need to search for any remaining users first. A test should check three things. A successful fetch stores the data through saveWhiteListData. A failure leaves the stored whitelist unchanged. Destroying the activity before loadWhiteList ran does not throw.